The place search and the elevation lookup have their service addresses fixed in code, and the place search sends a placeholder account name. An app cannot point either service at its own endpoint or supply its own Geonames account through its bundled configuration, so searches fail or hit the wrong service. Each app built on the library should be able to set these from its config. Separately, a search result that lacks a country code or a time zone currently makes the whole lookup throw. Such results should be kept instead of aborting the search.

Right now `GeonamesSearch` builds each request from a literal search address with the username placeholder baked in, and `LocationHelper` does the same with a fixed elevation XML address. `MyApplication` already parses `config.json` into `AppConfig` at startup, so that is the natural place to read overrides. I'll add `placesUrl`, `placesUser` and `elevationUrl` to `AppConfig`. The two services get public static fields whose defaults are the current addresses, and the application copies the place-search address and username in only when `placesUrl` is non-null, and the elevation address only when `elevationUrl` is non-null. Apps whose config lacks these keys keep today's behaviour. Static fields fit because the search runs as a static method and nothing carries an instance to it. Passing the values through every call site would spread into all the location screens.

Two crashes in result handling need fixing as well. The filter that drops the "PS"/"East Jerusalem" entry calls `getString("countryCode")`, which throws when the key is missing. Switching to `optString` gives an empty string, and an empty string is not "PS", so the result is kept. In `LocationRecord.readFromJson`, `optJSONObject("timezone")` can return null and the chained call then throws. That needs a null check that leaves the time zone null. Callers that read the record's time zone may need a look to see whether they cope with null. The `ExecutorTask` declaration also has to move to three type parameters. That probably follows a change to that class's signature elsewhere.

Tests should check three things. First, with default settings the search and elevation URLs match today's. Second, after the fields are overridden, the request uses the configured address and username. Third, a JSON result with no `countryCode` or no `timezone` yields a record instead of an exception, with a null time zone in the second case.